On the buy-level page, loading the goods a second time stacks a duplicate set of levels onto the list instead of replacing it. Choosing a validity also leaves the goods id and validity of the choice unrecorded, so the order can be placed for the wrong item. A reload should replace the list, and the chosen validity's goods id and days should be kept alongside its price.

Right now applyLevelGoods returns early when the result is null or has no levels or no for-sale entries. Otherwise it adds a LevelVo to levels for each level, and its doc says outright that levels is appended to, not cleared. A second load therefore duplicates every level. I'll clear levels after the early-return guard rather than before it, so an empty or null response keeps the list the user already sees. Then I'll update the doc comment to match.

The selection loop stops at the first selected ValidTimeVo and sets price and payAmount from it. It never records levelGoodsId or validDate, yet order creation needs both. Each ValidTimeVo already holds its own levelGoodsId and validDate, so I'll copy them in that same branch so they stay in step with the price. A test should check two things: applying goods twice leaves one entry per level, and selecting a validity sets levelGoodsId and validDate from that row.